In Form's key handling, the number returned by Resources.getKeyNumber for the pressed key sits in a one-letter variable `n`. It is then tested against several key values, which makes the navigation and selection logic hard to follow. It should be renamed to something descriptive, and behaviour must not change.

Right now the handler calls Resources.getKeyNumber(keyCode) and stores the result in `n`. Several branches read it. A value of 50 moves the selection up with move(-1), and 56 moves it down. For 52 or 54 with a current row, a kind-2 row is erased on 52, while a kind 3 or higher row is changed by -1 or +1. A value of 53 fires the row when type is 0 and the selected index is selectable. All this rests on `n`, which says nothing about what it holds. I'll rename it to keyNumber at every use.

This is a rename only, so no condition, comparison value or branch order changes. The earlier call to type(r, keyCode, chars) and its return come before this code and stay as they are. I'll check that no other local in the method is already named keyNumber, so nothing collides or gets shadowed. Since the variable is local, nothing else needs to change. The existing tests for key handling should still pass unchanged: up and down movement, erase versus change on 52 and 54, and firing on 53.